The repayment schedule screen relies on unclear members (h(), o, a.b(), FileProvider.a(...).b(...)) and hand-built permission-launcher wiring instead of the standard Fragment, RecyclerView and FileProvider calls. It also refers to a calculator flag by a name that no longer matches, so it does not fit the rest of the app. Separately, when a schedule is longer than one page, the PDF export only receives the first page's worth of rows, so long loans produce incomplete documents. The screen should behave the same as before, and an exported PDF should contain every row of the schedule.

Today LoanTableFragment reaches its host activity through h(), reads the loan values from a field called o, refreshes the adapter with tableAdapter.a.b(), and gets the share URI through FileProvider.a(...).b(file). The meaning of these names is unclear. The permission launcher is built by hand: the fragment constructs registry and attach-listener objects, checks a lifecycle counter j, runs or queues the listener, and wraps the result in another object that it casts to ActivityResultLauncher<String>. None of this reads as ordinary AndroidX code. The calculator fragment has already moved to Fragment, onCreateView and onViewCreated, so this fragment should match it.

I plan to replace each of these with the documented call. The activity comes from getActivity() in onCreateView and in both progress dialogs. The four loan values come from getArguments(), which keeps the current rule: when there are no arguments, the values stay at their defaults. The adapter refresh becomes notifyDataSetChanged(). The share URI comes from FileProvider.getUriForFile with the same authority string. The launcher comes from a single registerForActivityResult(contract, callback) call. That call is likely to do its own check that registration happens before the fragment is created, which is what the manual j > 1 test did. Once the hand-built objects are gone, the AtomicReference import is no longer needed. The LinearLayoutManager constructor also needs the context, so I pass activity together with the vertical, non-reversed arguments.

The decreasing-installments branch tests LoanCalculatorFragment.equalInstallments. The calculator now exposes that flag as swipeEnabled, and FlagReader reads it under the same name, so I switch the reference here as well. The branch meaning stays as it is: when the flag is false, the schedule is built with equal capital parts. The exact meaning of the flag's new name is worth checking in the calculator, but the value that is read stays the same.

The real bug is in startPdfExport. endIndex starts at 22, equal to itemsPerPage, and the code only lowered it to listSize when every row fit on one page. Whenever listSize was greater than itemsPerPage, the slice passed on ended at row 22, so the rows after it never reached the export. The new PdfExporter takes the whole row list and works out totalPages as listSize divided by itemsPerPage, rounded up, so it does its own paging. I therefore set endIndex to listSize in every case and keep multipleFiles for the larger case. I choose this over slicing page by page in the fragment because the exporter already owns paging and the progress dialog's page count.

Some edge cases need care. An empty list gives an endIndex of 0, and the slice stays in range. A list of exactly 22 rows keeps multipleFiles false and an endIndex of 22, the same as before. With periodCount 0, the decreasing loop does not run, so the non-finite capital part is never used. If getActivity() is not a MainActivity, the cast in onCreateView still throws, as it did before. The field comment on endIndex needs updating so it no longer describes the first slice only.

A test should export a schedule longer than one page, for example 23 or 45 rows. It should check that the exporter receives every row and that totalPages equals the rounded-up page count. It should also check that a schedule of 22 rows or fewer gives one page with multipleFiles false. A second check should confirm that the adapter and layout manager come up with the expected item count, and that the flag selects the decreasing or equal branch as before.